The emoji face handling in FaceManager fails in several ways when input is unusual. If the face folder holds a single plain file rather than a subfolder, root detection calls list() on it, gets null and crashes. If reading a zip entry fails partway, the zip and output streams are left open, and so is the asset stream in readAssetText. If fetching or parsing the remote face list fails, the code still goes on to the checksum/download step with no list and crashes there. The code should handle these cases gracefully and release every stream it opens.

Root resolution in FaceManager treats a single entry in the face folder as the new root whenever files[0].list() has any entries. File.list() returns null for a regular file, so a folder containing just one file, such as a stray zip or a marker file, throws a NullPointerException. I want that case to use the same fallback as any other folder that has no usable subfolder. Checking isDirectory() before calling list() is the smallest fix, and it leaves the multi-entry branch alone.

During unzip, the ZipInputStream and its BufferedInputStream are opened inside a plain try and are probably closed only on the normal path, if at all. The per-entry FileOutputStream and BufferedOutputStream are closed only after the copy loop finishes, so an IOException during the byte loop leaks both the output file handle and the zip. I'll turn the outer pair into try-with-resources. The output streams are created inside the entry loop, so a nested try/finally around the copy fits better than restructuring the loop. readAssetText gets the same treatment for the InputStream from assets.open. I haven't checked the rest of that method, and any explicit close further down still needs a look so the stream isn't closed twice, although a second close is usually harmless.

In the remote list path, the catch prints the stack trace and then execution continues into "reuse the local zip when its checksum matches". That code probably dereferences remoteFaceList, so when the fetch or parse fails it crashes with a null pointer instead of quietly doing nothing. An early return when remoteFaceList is null ends the update for this run and keeps whatever faces are already installed. This seems better than wrapping the later code in more null checks.

Tests should cover these cases. A face folder with exactly one regular file must not throw and should take neither the single-subfolder branch nor the files.length > 1 branch. A corrupt zip that fails mid-entry must leave no open handles. A failed remote fetch must return without trying to download.